The text-measuring helper that presentation classes use to size labels carries the name hc, which says nothing about its purpose. Anyone reading sizing code like getLineHeight or getDefaultWidth has to look it up. The helper should carry a descriptive name so the sizing code reads clearly, with no change in behaviour.

In this presentation, getLineHeight takes the larger of lineMinHeight and the height of "Ag" in the current font, and getDefaultWidth measures the label width and, in icon notation, takes the larger of that and iconWidth. Both calls go through the class hc. The same helper backs sizing in the classifier, component, artifact, action state, object class and base label presentations, and the base label also takes its default font from it. The name is the only problem. Wrapping hc in a new façade would leave two names for one thing, so I am renaming the helper itself to UIUtil and updating every caller.

In this file the work is the import plus the two call sites. The arguments stay the same, so line height and default widths should stay identical. The other presentations are already updated; any remaining callers outside these classes still need to be updated. The project compiling with no reference to hc left is the main check. A sizing test could also confirm that default widths and heights match their current values for a given font and label.